When the brand picker on the add-camera-manually screen is open and the device is rotated, the recreated list comes back one brand short. The first real brand disappears and the counts no longer match. After a rotation the picker should list exactly the same brands, in the same order, as before it. Otherwise users cannot pick that brand without closing and reopening the screen.

SearchableListDialog reads its items back from its arguments. When the first entry is a header, it stores it in header and then calls items.remove(0) on that same list. That list is the one held in the arguments, and probably the same object the SearchableSpinner keeps. So the removal strips the header from shared state. On recreation the dialog reads the already-trimmed list, takes the first real brand as the "header" and removes it too. SearchableSpinner.onItemSelected seems to have adapted to the lost header by adding one to the indexOf result whenever hasHeader is set.

I want the dialog to work on its own copy, a new ArrayList built from items, before removing the header. That leaves the arguments and the spinner's list untouched, so recreation always sees the full list. Recomputing or re-inserting the header on restore would be more fragile. With the spinner's items now keeping the header, indexOf already returns the adapter position, so the ++index compensation must go and the method comment must be rewritten. The test should open the dialog, wait past the 2 s tap guard first, record the count and first item, recreate the activity, and assert that both match in the new dialog.